The colour picker's brightness slider and colour shader area build their layout modifiers with a fill-width helper that no longer matches the Compose layout library the app links against. These call sites should resolve to the same entry point other screens now use. The picker must still compile and stretch both elements across the available width.

In this class, two modifier chains start from SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null). The first is the brightness slider, which is padded with 8 dp on two sides and then passed through SizeKt.i. The second is the shader drawn by ColorShaderDrawer.drawColorShader, which gets 8 dp of padding through PaddingKt.k and a height of 35 dp through SizeKt.i. Other screens such as ContentScaffold and SettingsComposables are moving the same call to androidx.compose.foundation.layout.w.h. That is probably where the layout library now exposes the width-filling default overload, though the short name itself is unclear.

I'll replace only the fillMaxWidth$default calls and keep the arguments exactly as they are. That means the receiver, the 0.0F fraction, mask 1 and the null marker stay the same, so the fraction still falls back to its default and the result is full width. I'm leaving the surrounding SizeKt.i, PaddingKt.k and PaddingModifiers.padding wrappers untouched here, but whether they still resolve needs a separate check. A test should confirm that both the slider and the shader span the full width, with their padding and the 35 dp shader height unchanged.